The room API class no longer builds against the rest of the app. It still calls locale and language helpers, invite-model accessors, and an image-compression helper that have moved or been renamed elsewhere. It also drives the HTTP URL and multipart builders through opaque single-letter members instead of their public methods. The room API class should compile again and send the same requests as before: the same JSON keys, the same `requestId` query parameter, and the same multipart image upload. It should rely only on current helpers and the documented OkHttp builder API, so the room, invite and search features keep working.

Several room requests build a JSON body with `langue` and `country`. These include the token/ids listing, the lastIds fetch, the topic/uid fetch, and the keyword search. Today they take those values from `AppSettings.getLanguage` and `AppSettings.getCountry`. Locale lookups now belong to `LocaleUtils2`, and the ad loader already asks it for `adsEnabled`. So I point every `langue`/`country` pair at `LocaleUtils2.getLanguage` and `LocaleUtils2.getCountry`. The key names and the activity or context argument stay exactly as they are, so the server sees an unchanged payload.

The join-request deletion builds its URL with `HttpUrl.Builder`. It reaches into a field called `g`, lazily creates an `ArrayList`, and pushes name and value strings produced by `_UrlKt.a` with a hand-written set of characters to encode. That ties the code to library internals whose meaning is unclear. The public `addQueryParameter("requestId", value)` does the encoding itself and produces `requestId=<id>`. The old branch that appended a null value cannot trigger, because the value comes from `String.valueOf` on the request id and is never null. I choose `addQueryParameter` over `addEncodedQueryParameter` because the input is a raw id that still needs encoding. For a numeric id, both give the same text.

The multipart upload has the same problem: it calls `c`, `a` and `b` on `MultipartBody.Builder` and reads `MultipartBody.g`. I replace these with `setType(MultipartBody.FORM)`, `addFormDataPart("image", ...)` and `build()`. The image now comes from `ImageResizer.resize(1080, filePath)` instead of `CursorUtil.compressImage`, with the same 1080 argument. I still need to confirm that `ImageResizer.resize` returns something `addFormDataPart` accepts with that two-argument form. If it returns a plain file or bytes, the part needs a filename and a `RequestBody`. The upload URL and the `AppSettings.postMultipart` call with timeout 20 stay as they are.

On the invite side, the model accessors have been renamed. `InviteRequest` exposes `getStatus()` instead of `getRequestStats()`. Invites provide `getSenderPrivateKey()` and `getReceiverPublicKey()` where `getSenderId()` and `getReceiverId()` used to be. The result object takes `setSent` where it took `setPending`. I keep the JSON keys `room`, `sender` and `receiver` in both invite calls and only switch the getters. I should check in the model that these getters return the values the endpoint has always received under those keys, so the request content does not change. The status mapping stays the same: 1 means accepted, and 0 feeds the sent/pending flag. Before settling, I want to read what `setSent` means on the result type, so I don't silently change meaning.

Other files move in step and are not my concern here. `AppSettings` switches custom tabs to `CustomTabsIntent.Builder`. The ad loader uses `NewsCardRunnable` and `LocaleUtils2.adsEnabled`. `ClickDispatcher2` now calls `notifyDataSetChanged`. Once this class compiles, I should check whether `ArrayList`, `List` and `_UrlKt` imports are still used here, and whether imports for `LocaleUtils2` and `ImageResizer` are needed.

Tests should pin down four things. First, the deletion URL ends with the right path and carries exactly one `requestId` parameter equal to the id. Second, each locale-bearing request body still has `langue`, `country`, `token`/`ids`/`keyword`/`topic`/`uid` as before. Third, the upload body is `multipart/form-data` with a single `image` part. Fourth, for the invite check, a request status of `ACCEPTED` marks the invite accepted, and server status 1 versus 0 sets accepted versus sent correctly.